Activity result callbacks across the chat, order and search screens check the result code against a bare -1 and lean on comments to explain that it means "OK". The checks should read as the platform's named success constant, so the intent is clear without a comment. Behaviour must not change.

Right now ChatImagePickCallback compares result.getResultCode() to -1, with a comment saying -1 is Activity.RESULT_OK. It also declares a local `companion` bound to ChatWindowActivity.Companion that nothing in the method uses. The same literal check shows up in ChatPhotoPickCallback, MultiCallbackAdapter, ActivityResultHandler, SearchImageResultHandler and ActivityResultSuccessHandler, and some of those carry the same unused companion local. I plan to compare against Activity.RESULT_OK, import android.app.Activity where it is missing, and drop the dead local. I considered defining a local constant instead, but the framework constant is the standard name and every callback can share it.

RESULT_OK is -1, so each check stays exactly as it is. The null handling for the Intent and its URI stays the same too. I'll trim the comments so they no longer explain what -1 means but still note what a cancelled or failed result does. The trim probably should not touch MultiCallbackAdapter's Companion-based wiring elsewhere, so I'll only remove the locals that are unused. A test should check two things: a result code of RESULT_OK with a non-null URI still triggers the send, and RESULT_CANCELED, a null Intent, or a null URI sends nothing.